Robolectric UI tests leak state into each other. Each test has its own external storage directory, but FileProvider's cached roots persist across tests. Screens from earlier tests stay registered on the shared EventBus. Late background tasks and posted clicks reach the next test's screens. Tests should start clean, with no per-test workarounds to repeat.

Right now each test class that builds FileProvider URIs clears FileProvider's static sCache itself. PhotoImportFragmentTest does it at the top of openPhotoPage, and UserInfoFragmentTest does it in a @Before. Both reach the cache by reflection. Every new test touching files has to remember this step. It is also only one of several leaks. Fragments from earlier tests are never destroyed, so they stay registered on EventBus's default instance and can answer the current test's events. Background tasks from TaskManager can also finish after a test ends and deliver into the next one.

I'll move the sCache reset into ServerRule.before, which these tests already use. In the same place I'll null EventBus's defaultInstance so each test gets a fresh bus. In after, I'll wait until TaskManager's executor has no active tasks and an empty queue before idling the main looper.

PhotoImportFragmentTest then loses its reflection block. It also drops the now-unused FileProvider, Field and Map imports. UserInfoFragmentTest drops its @Before and the matching imports. Tests should check that photo import and profile still resolve files under each test's own storage.